The account tests reset the shared fake backend by hand with a `reset()` call at the start of every setup. Nothing restores state after a test, and each test class has to remember the call. I want per-test setup and teardown of the test host to happen automatically and the same way everywhere, so tests stay isolated and new test classes can't silently skip it.

Right now `TenantSelectionRulesTest.setUp()` begins with `AccountTestSupport.reset()` and then signs in alice01 with no tenant. Every account-related test class repeats this `reset()` call. The only isolation is a call at the start of each setup, and nothing runs after a test. The support class probably also has to prepare things like Retrofit's platform choice, and that is awkward to hang off a static reset.

I'm turning the host lifecycle into a JUnit rule, `AccountTestSupport.Host`, built on `ExternalResource`. It gets `before` and `after` hooks, so cleanup is guaranteed. The test declares it as a public final `@Rule` field. JUnit applies rules around `@Before`, so the rule's setup runs before `setUp()`, which still adds alice01 and signs her in. I drop the explicit `reset()` call. The `@Before` import stays because `setUp` still exists. The other test classes need the same treatment. A test should still confirm that state from one test doesn't leak into the next.